COLLADA references written as URL fragments such as "#geometry-positions" fail to resolve in the input resolver. Lookups of vertices and sources come back empty, so vertex data is silently dropped. Fragment references should resolve to the element whose id they name.

In InputResolver, resolveVertexValues and the two source-resolving paths first check that src starts with "#". They then call Strings.trimStart with an empty char array. Trimming nothing leaves the leading "#" in place, so collada.hasVertices(src) and collada.hasSource(src) are asked about "#id" instead of "id". They return false, and the method returns an empty String[]. Every fragment reference therefore fails. The fix is to pass '#' as the character to trim at these three sites. I'll keep trimStart rather than switch to substring(1). The startsWith guard already ensures a leading "#", and trimStart keeps the calls consistent with the other call sites that use it.

The same empty-array mistake probably appears elsewhere. MaterialColorResolver trims material targets and effect URLs the same way. ColladaGeometryUtils uses Strings.trim with new char[0] for camera, vertices and source ids. Those all need '#' passed too. A test should check that "#foo" resolves to a source or vertices element with id "foo" and returns its values. It should also check that a src without "#" still yields an empty result.